Setting a date on the combined year/month/day picker leaves the day wheel sized for the old month, so a day like 31 can't be chosen or shows wrongly. Also, after the year or month wheel changes, the picker's reported day can go stale. Both should stay consistent.

The date setter in YearMonthDayPicker moves the year and month wheels and then calls dayPicker.setSelectedDay. As its own comment says, the day list length changes only through dayPicker.setYear and setMonth, and this method calls neither. So the day wheel keeps the length of whatever month it last showed. Selecting day 31 after a 30-day or 28-day list probably fails or clamps. My fix is to call dayPicker.setYear and then setMonth before setSelectedDay, so the list is rebuilt first and the position is set against the right length. I want this rather than adding length logic to setSelectedDay, because the comments already name setYear and setMonth as the only paths that change the length.

In onItemSelected, a change on the year or month wheel rebuilds the days but leaves the cached day as it was. If the rebuild moves the day wheel, for example 31 down to 30, the field is wrong. So I read day back through dayPicker.getCurrentDay after each rebuild, which is what the dayPicker branch already does. A test should set 2020-02-29, then pick 2021, and check that the day reads back as valid. It should also set January 31 directly and confirm that the day wheel shows 31.